The note editing screen no longer builds against the standard AndroidX and Material Components libraries. Its delete and unsaved-changes dialogs, toolbar setup, back handling and fragment calls use unclear short method names that match nothing in the public API, so its overrides do not line up with the real callbacks. It also still relies on a project-specific dialog builder that the other screens are dropping. The screen should compile and behave as before, using Material-styled confirmation dialogs, the shared "no" wording for declining and the shared "share with" chooser title, consistent with the history and notes screens.

Right now the activity is written against names that are unclear and do not belong to the public AndroidX surface. Inside the two dialog fragments, n() is used where the host activity is needed, s() where the arguments bundle is needed, and W(...) to resolve strings. The dialog is built in a method called T1 that carries @Override, and the fragment is launched with A1(args) and a2(V(), tag). In onCreate, the action bar comes from e0(), up navigation is switched on with s(...), the back dispatcher comes from f(), and the callback overrides d(). Against the real libraries, T1 and d() override nothing, so @Override breaks the build. Even if it compiled, the dialog and the back callback would never be invoked.

The fix is to move every one of these calls to its standard counterpart. That means getActivity, getArguments, getString, onCreateDialog, setArguments, show with getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher and handleOnBackPressed. I could keep dialogs.DialogBuilder and only rename the calls around it. But the history and notes screens are switching to MaterialAlertDialogBuilder and dropping that import, so I'll use the Material builder here too. That keeps the dialogs looking the same across screens and leaves the old builder with one fewer caller.

The string references follow the same shared set. The negative button in both dialogs should read StringResources.no instead of negativeLabel. The share chooser should use share_with, which is the title the history screen now uses for its own share chooser. The tablet check moves to ScreenUtils.isTabletLayout. I still need to confirm that StringResources exposes no and share_with and that ScreenUtils has isTabletLayout. If any of them is missing, this file fails to compile for a different reason. Other screens may also still read negativeLabel or shareChooserTitle, and those need a look before anything is removed.

For edge cases, onPositiveClick keeps its null check on the activity, because a click can arrive after the fragment has detached. onCreateDialog runs while the fragment is attached, so passing getActivity() to the builder there is fine. The back callback calls onBackPressed(). Once it is actually registered, that loops back into the dispatcher unless EditNote overrides onBackPressed without calling super and routes straight to confirmExit, as the comment suggests. I need to verify that override before trusting the wiring. Both dialogs stay non-cancelable, so a tap outside cannot skip the choice. The "lang" and "word" arguments still travel through the bundle, so the delete dialog survives recreation.

The exit check is unchanged: any difference between the current note text and the original, whitespace included, shows the unsaved-changes dialog under the "checkexit" tag. Otherwise the activity finishes. Its positive action still presses the save button, which can keep the screen open with an error for a new word that fails validation. Its negative action still sets RESULT_CANCELED and finishes.

A test should pin down the following. Pressing back with edited text shows a dialog tagged "checkexit", and pressing back with unchanged text finishes the activity. The negative button of that dialog finishes with RESULT_CANCELED. The delete prompt appears under "askdelete", with its arguments intact and its buttons labelled from the positive and "no" strings. Up navigation shows on a phone layout and is hidden on a tablet layout. The share chooser carries the share_with title. A plain compile against the real libraries is itself part of the check, since the wrong overrides were what broke.